Headless tests built on GameHarness can boot the game and tap at raw coordinates. They cannot easily reach a playable level, and they cannot tap a particular on-screen actor. Level tests therefore have to repeat the screen-switching and wait boilerplate and work out actor positions by hand. The harness should offer this directly, so that level and widget tests stay short and readable.

Today GameHarness builds a Game on a mocked GL20, calls create(), and exposes stepping, rendering and coordinate taps. A test that wants to play a level has to call game.gotoScreen(2, levelId) itself. It then has to step frames until the loading screen hands over to playingScreen, and fish currentLevel out of it. Tapping a button means computing its stage position manually, even though scene2d already offers localToStageCoordinates.

I'll add a startLevel helper. It requests screen 2 with the 0-based level id and steps one frame at a time, up to 600 frames, until game.current_screen is game.playingScreen and playingScreen is non-null. It then runs two more frames so the level finishes building, and returns it as an AbstractGame. The bound keeps a stuck loading screen from hanging the test, but it doesn't fail loudly. If the loop runs out, the dereference of playingScreen probably throws or returns an unready level, so callers should assert on the result. I'll also add a static centre(Actor) that maps the actor's local midpoint to stage coordinates, with y up as the tap method probably expects. A tap(Actor) overload then delegates to the existing coordinate tap. A test should pin down that startLevel returns a non-null level, and that tapping an actor reaches its listener.